The console's media-info command breaks when the media file path contains spaces: the path gets cut at the first space and the key and value end up wrong. It should accept any path, with the key (duration or a frame time) and its value as the last two words.

Right now media-info takes the path from parts[1] and splits parts[2] on spaces to get the key and the value. Since parts is split on spaces, a path with a space is cut short, and the rest of the path lands in the key/value text. The fix is to parse from the end. The last two words of rest are always the key and the value, so everything before them is the path, whatever it contains. I split rest on single spaces, join all but the last two words back with single spaces, and use Arrays.copyOf for that slice. Because split(" ") keeps empty strings, runs of spaces in the path come back unchanged. I need java.util.Arrays imported if it is not already.

The key check stays as it is. "duration" goes to addMetadata with METADATA_KEY_DURATION, and any other key adds a 16x9 frame at Long.parseLong(value). A test should register metadata and a frame for a path with spaces, including two spaces in a row. It should check that the absolute path used matches File.getAbsolutePath of that path, and that a path without spaces still works.